The medal grid screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or replaced: the base activity's title icon field, the adapter's way of reporting the picked medals, the medal issuing request, and the helper classes for the empty-selection dialog, the issue result and sorting. The screen should keep working as before: warn when nothing is picked, otherwise issue the picked medals to the student in one request.

In issueSelectedMedals the screen asks the adapter for the picked medal ids. If the list is empty it shows the "no medal selected" alert with an OK button. Otherwise it runs one MedalRequest for studentId and those ids through TaskRunner with a result callback. In the sort switch, cases 3, 4 and 5 sort medals with a comparator. The title bar setup passes titleLeftIcon to setTitle and then disables Done. Other screens, such as TransferActivity and TransferSchoolActivity, now pass titlePicId to setTitle. So the base activity field is probably called titlePicId now, and titleLeftIcon is what breaks the build here. The adapter method, the request factory, the dialog listener, the issue callback and the comparator have moved to new names in the same way.

I will point each call at its current counterpart rather than add aliases or shims for the old names. Keeping two names alive for one thing only spreads the drift. The control flow stays exactly as it is: the empty check, the alert text, the one-request issue, the sort cases, and Done starting disabled. I still need to confirm that collectRatings returns the same list of medal ids that getSelectedMedalIds did. I also need to confirm that ofUserIssue sends the same request. A test should check two things: with nothing picked, the alert appears and no request runs; with some medals picked, one issue request goes out for studentId carrying exactly those ids.